The account screen, like the study fragments, overrides fragment lifecycle and helper methods under unclear short names (u, B, n, F) with signatures that do not match the standard AndroidX Fragment API. Those overrides need to line up with the real Fragment methods, so the account layout is inflated, its views are bound, and refresh behaves correctly in a normal AndroidX build.

Right now AccountFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_account and B(View) to look up usernameView, nicknameView and loginButton. refresh() bails out when n() is false and reads the "user_info" preferences through F(). Against the real androidx Fragment, those overrides don't correspond to onCreateView and onViewCreated. Their parameter lists lack the Bundle. So I'm changing them to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Inside refresh I'm also replacing n() with isAdded() and F() with requireContext(). I'm keeping the guard order the same so that isAdded() is checked before requireContext() is ever called. requireContext() throws when the fragment is detached. The existing null checks on the three views also keep a refresh that arrives before onViewCreated a no-op.

The same renaming has to happen everywhere these short names appear. That covers TodayStudyFragment and StudyTaskFragment, the second of which also needs its superclass to become androidx.fragment.app.Fragment. It also covers AccountMenuListener, which calls accountFragment.F() to build intents and get preferences. Other callers probably need a look too. A test should confirm three things: the view inflates with all three views bound, refresh does nothing before the view exists or after detach, and stored username and nickname show up when there is no session.